The membership center shows the plans, the prices and the current balance, but buying is not covered. A purchase the balance cannot cover should be refused with a "余额不足" notice. An affordable one should deduct the price, show "购买成功！" and turn the user into a VIP.

The Pro screen test today only opens the route and checks that the plan names, the buy button, the balance line "当前余额：￥30.00（普通用户）" and "前往充值" are present. I want it to drive the whole purchase. It picks 包年会员 and taps 立即购买, expecting "余额不足" because 30.00 should not cover the yearly plan. It then dismisses that notice with 确定, since it would otherwise sit over the screen. Finally it picks 包月会员 and buys again, expecting "购买成功！" and the balance line "当前余额：￥10.00（VIP会员）". That pins down both the deduction and the role change in the label.

The harness also has to change. StartedApp.settle calls idle() on the main looper. An open popup polls its position on every frame, so idle() probably keeps finding new work while a dialog is up. I'm replacing it with a capped loop of runOneTask, at most 500 per round, while keeping the 20 rounds and the 50 ms sleeps. I'll document why next to it.